Several screens read the shared hydration state through differently named AnalyticsLogger accessors and fields, so the same user and entitlement data is reached in inconsistent ways. The drawer activity should read the profile account and pro-feature status the same way the other screens do, with no change in behaviour.

Right now BaseDrawerActivity calls AnalyticsLogger.current() in three places. buildProfileHeader takes the FirebaseUser from its account field. The toolbar setup checks UserData.getHasProFeatures against its entitlements field, and when AnalyticsLogger.hasSubscription() is true it reads current.entitlements again. Other screens reach the same state through currentState(), getStateHolder().state or getInstance().state, and they are all being moved to getState() with pro checks against its data field. I'll do the same here: the account comes from getState().config, and the pro check uses getState().data.

The hasSubscription branch still passes current.entitlements to getHasProFeatures and getShowAds, even though the local variable now comes from getState(). Both results are discarded. Still, I need to check whether HydrationState keeps an entitlements field, and whether that field should be data like the outer check. I'm not adding null guards, because the old calls had none either. A test should confirm that, for pro and non-pro states, the profile header shows the same account and the toolbar makes the same pro decision as before.